The CdpPacketProcessor test builds its own plumbing by hand. That means a query queue, a server packet queue and a shared concurrent map, each with its own capacity and generic types, before it can run a processor. This boilerplate adds noise to a test whose point is the decompression behaviour. It also drifts from how other processor tests set up their fixtures. The test should get the database queue, server queue and shared map from the shared gateway-core test helper. The same processors should still run against the same data, and the assertions should stay the same.

Right now aConfigMessageThenADataMessageDecompressToTheReadings creates an ArrayBlockingQueue<Query> of capacity 1000 for the database, another of capacity 1000 for Packets headed to the server, and a ConcurrentHashMap for shared state. It hands all three to two CdpPacketProcessor instances. The first processes the config message and the second processes the data message, with its printed output captured. Afterwards the test drains the db queue through TestDatabase.runQueries, checks the stored packets, and checks that two packets reached the server and that the first of them mentions "MotePacket".

There is no bug here. The need is that this fixture setup is generic boilerplate that every processor test repeats. The project has a TestProcessors helper in ixverex.gatewaycore alongside TestDatabase and TestOutput, and it is meant to bundle exactly these three collaborators as db, server and map. I switch to one `new TestProcessors()` and pass p.db, p.server and p.map wherever the local variables went. I could write a local factory method in this test class instead, but that would only move the duplication around rather than share it.

One thing matters: both processors have to receive the same instance of each collaborator. The data message only decompresses because the config message earlier stored its state in the shared map, so creating the fixture once and reusing it for both runs preserves that. The server assertions depend on p.server still behaving like a BlockingQueue with size() and peek(). I should check that TestProcessors exposes those fields with the same types and enough capacity. With that, the explicit queue and map imports and the Packet and Query imports are no longer needed, so I drop them. I leave the other imports alone because I haven't confirmed whether the rest of the file still uses them.

No new test is needed. The existing assertions stay as they are: the decompressed readings, two stored packets with the second having header 0x48 and data2 0xE8, and two server packets with the first containing "MotePacket". Those assertions are what confirm the refactor keeps the behaviour the same.